Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 10, 17 or 16. Readers have to remember which release each number means, and that makes these guards easy to misread or get wrong. Replace them with the named platform version constants, keeping behaviour exactly the same.

In NavigationUtilApiImpl, two launch paths decide between context.startActivities(intents) and a startActivity(mainIntent) fallback by testing SDK_INT > 10. The comment explains that this means API 11 and up, where startActivities exists. The literal 10 says nothing by itself. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. I keep the strict greater-than, so the boundary stays where it is. Rewriting it as >= HONEYCOMB would also be equivalent, but keeping the operator makes the change purely mechanical and easy to verify.

The same cleanup goes across the other files. In BaseActivity, BaseFragment, TaskApiList, MomentDetailReloadFragment and StatusUiHelper, 17 becomes JELLY_BEAN_MR1. Elsewhere, 14 becomes ICE_CREAM_SANDWICH, 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. Every comparison operator stays untouched. Each constant's value equals the literal it replaces, so no behaviour changes and no new tests are needed. Existing tests of these branches should keep passing.